The shared translate view model base exposes two LiveData streams under meaningless names, `flag` and `flagEvent`. In practice one drives the loading indicator and the other one-shot keyboard show/hide requests. Readers of the view model, the activities, the base activity and the tests cannot tell what either stream means without tracing every writer. The streams, and the misleading names around them in the name-translate screen, should be named after what they control.

In `TranslateViewModelBase`, `flag` is a MutableLiveData<Boolean> that `NameTranslateViewModel` sets true before `repository.fetch` and false in the `finally` block. `BaseActivity` observes it to show or hide the loading indicator. `flagEvent` is a LiveEvent<Boolean>: it is set false when a translation starts and true in `clearSearch`, and the activity routes it to `onKeyboardObserved`. So they are really `loadingVisible` and `keyboardVisible`, and I'll rename the fields and their public and protected getters to match. I'm keeping the existing split between a read-only LiveData getter and a protected Mutable getter rather than exposing mutable types. This is purely a rename, and no behaviour changes.

Every Kotlin caller that uses property syntax (`flag`, `flagEvent`, `flagMutable`, `flagEventMutable`) must move to the new names. That covers the view model, `BaseActivity`, `NameTranslateActivity`, the activity test and `StartApp`'s wait loop. While I'm there, the activity has more misleading names. `onProgressObserved` and `setProgressVisible` actually toggle the clear button from `hasKeyword`, so they become `onHasKeywordObserved` and `setClearButtonVisible`. `showInterstitialAd2` becomes `showInterstitialAd`. The view model's `_messageEvent` backs `loading`, so it becomes `_loading`. The existing tests already check that loading goes true then false and that the keyboard stream reads false after translate. Once they compile against the new names they pin this down.